The family-info request in LiveJoinFamilyPresenter works out success or failure with its own flag, set in an onUIFailure override, and passes that to the fetch listener. The listener should instead get the success status that the HTTP callback already provides when it finishes.

Right now requestListData builds an anonymous BluedUIHttpResponse that keeps a private requestFailed field. It overrides onUIFailure only to set that field, and its no-argument onUIFinish calls fetchListener.onEndFetch(!requestFailed). A code comment admits this is a workaround, because that onUIFinish has no success flag. This means the presenter tracks outcome state by hand. The reported result also depends on whether onUIFailure runs for every failure path. Any failure that reaches onUIFinish without going through onUIFailure would be reported as success.

The callback class probably offers onUIFinish(boolean success), so I'll override that one, call super with the same flag, and pass success straight to onEndFetch. Then the field and the onUIFailure override can go away, without losing the default error handling that super.onUIFailure already does. I still need to check that the base class really calls the boolean variant. If it doesn't, the listener would never get onEndFetch. A test should check that onEndFetch gets true after a good response and false after a failure.